The helper class that supplies shared request and tracking parameters (token, uid, city_id, lat, lng) is called CommonAddressCallback. The name suggests a callback about addresses, which misleads anyone reading the sign SDK's repository or tracker. It should have a name that says what it provides.

SignRepository.buildParams returns CommonAddressCallback.getCommonParams(context). Per its comment, that gives a fresh map with token, uid, city_id, lat and lng, so each request can add keys without affecting others. SignTracker calls CommonAddressCallback.getUserInfo and reads uid and city_id from the result. Neither caller treats the class as a callback, and it holds more than address data, so the name is simply wrong. I rename the class to PayCommonParams and keep the static methods and their behaviour as they are. A deprecated alias under the old name is another option, but it would leave two names for the same thing.

Every import and call site has to follow. In this file that means the import and the one call in buildParams. SignTracker needs the same update, and I still need to search the project for other references, reflection or proguard rules that name the old class. Existing tests only need to confirm that buildParams still returns a new map with the same keys and that the project compiles.